The login and purchase tests fill the fake shop server with their own hand-made rows: a plan record, an order record, and a cashier screen built straight from invented extras. So they prove only that the app echoes what the test planted. They never check that a signed-in shop sees the menu its server actually holds, or that a plan picked on the plans screen reaches the cashier as a real order. The tests should drive the real flow against the server's existing data and compare the screens with it. Only then can they catch a broken menu or a broken ordering path.

Right now the sign-in test goes through the fast login, lands on `MainActivity`, then goes straight to the mine tab and logs out. It never looks at the function tab or at the shop name on the mine tab. The trial-account test first inserts a `projectnew.project_combo` row. The payment test opens `BuyProjectActivity`, then skips the plans screen altogether. It inserts a made-up `projectnew.cloundsteward` order with an amount of "99.456" and builds a `CashierActivity` from a hand-built `Intent` carrying `order_id` and `type`. Before paying, all it checks is that the amount shows as "¥99.46". None of this covers the path a user takes: choose a plan, press buy, and get a cashier for an order the server created.

The cause is the same in every case. The tests seed the fake server instead of reading what it already serves. The neighbouring suites have the same problem: `openFunction` in the base test class, the role test and the reports test. They should all move over together, so that each one reads the server's data through `api.rows(...)` and asserts the UI against it. I could keep seeding and just add more assertions, but that only tests the test's own fixtures. Reading the served rows keeps the expectations tied to whatever the server really holds. It also means the trial test no longer needs its extra combo row.

For the function tab, I tap `rb_gongnen` and find the `FunctionFragment` view among the fragment manager's fragments. Then I check that every group in `user.action` appears in the left `listview` by its `mark_name`. A `ListView` only lays out visible rows, so inside each `until` I call `setSelection` to scroll the group into view, the way a user would, before looking for its text. Next I click the first group with `performItemClick`. For each section of that group, and each entry in the section, I check that a row with that entry's `mark_name` exists in the matching section of `gv_right`. The served data is nested maps and lists, so I need unchecked casts. A class-level `@SuppressWarnings("unchecked")` covers them. On the mine tab I wait until `tv_user_diapu` shows the mobile number the shop signed up with.

For the purchase, I open `BuyProjectActivity`, let it settle, and press `getFangan`. That should open `ProductServiceActivity`. There I pick the second served plan instead of the first, probably so the test fails if the choice is ignored and a default goes through. I tap its row in `rv_product` by `setmeal_name`, pause so the selection can register, and press `tv_buy`. That should open the `CashierActivity`.

At the cashier I wait for a non-empty amount, since the order loads asynchronously. The order number should be the `order_sn` of the last `cloundsteward` row. I can't predict it, so I read it after the order exists. The account-count line should be the plan name followed by its `meal_accountnum`. The amount is compared as doubles with a 0.001 tolerance after dropping the leading currency sign. The format of the served price may differ from the displayed one, so an exact string match would be fragile.

The ending stays as it is: choose Alipay, press pay, and wait for the "支付失败" toast. The test should pin down three things. The plans screen is reachable from the buy screen. The chosen plan, not some other one, becomes the order. The cashier shows that order's number, plan details and price.